The front scroll page fails to refresh its list when it comes back into view. Instead, it reloads only when it goes to the background. Building the sort buttons can also crash when a sort entry has no params map. The list should refresh on return and the page should not crash.

In onVisibilityChanged, the code calls dataSource.loadList(scrollOptions.getModelClass()) inside a check for !isForeground. So the list reloads as the page leaves view, and a user coming back sees stale data. The condition is simply inverted. I'll flip it so the reload happens when isForeground is true. The existing try/catch around loadList stays as it is.

In the sort-building loop, when j == 0 the code reads se.getParams().get("query") before it even stores params. If getParams() returns null, that throws. I'll store the map first and read "query" only when the map is non-null, falling back to null. The later StringUtils.isEmpty check already turns a null query into "", so the setQuery call needs no change. Tests should check two things: a foreground transition triggers loadList while a background transition does not, and a sort entry with null params produces a button with an empty query.